The adapter subclasses refer to the view holder and cached app-info types as `ApkListBaseAdapter$ViewHolder` and `ApkListBaseAdapter$AppInfoHolder`. Java source cannot name types that way, so the project does not compile. The base adapter should provide these shared holder types properly so both list adapters build and work.

Today `ApkVListAdapter` and `ApkHListAdapter` declare, cast and construct `ApkListBaseAdapter$ViewHolder` and `ApkListBaseAdapter$AppInfoHolder`. The `$` form is a binary class name, not something javac resolves in source. The holders are also probably missing as nested types in `ApkListBaseAdapter`. I want them declared there as public static nested classes. The vertical holder fields are title, thumb, badge and idate, and the cached info fields are title, icon (a Drawable) and idate. The subclasses can then refer to `ViewHolder` and `AppInfoHolder` by their simple names through inheritance, with no import. I'm keeping the fields package-private. That works only if the subclasses share the package, and that still needs a check.

I prefer one shared holder over a separate one per adapter. Both adapters already use the same shape, and the horizontal adapter fills in only `thumb` and `icon`. Every `$` reference in both subclasses has to become the simple name, including the `setupView` signatures. Other uses elsewhere in the project should be searched for too. A build that compiles, plus rendering each list, is the meaningful check.